Users can't change their parking spot or report that their spot is unusable from the app. The home screen and the assistance screen need to list the spots a subscription could move to, move the subscription to a chosen spot with a reason and the screen it came from, and freeze a blocked spot while sending a report. Today the subscription layer exposes none of this.

The subscription repository implementation wraps remote calls for things like the certificate, but it has nothing for spots. The backend already offers three endpoints: list the available spots for a subscription, change a subscription's spot, and patch a spot to freeze it. HomeViewModel and AssistanceViewModel need to reach these through the repository, so I'm adding them at every layer. That means the Retrofit service, the remote data source interface and its implementation, and the repository interface and its implementation.

The screens observe LiveData of Resource. So each repository method is a liveData builder on ioDispatcher that emits Resource.loading(null) first and then the data source result. The data source already returns a Resource, so the repository does no mapping of its own. In the data source, a small resourceCall helper turns an unsuccessful response into apiError via ParseRetrofitErrorImp and a thrown exception into error. The spot list maps APISpot to Spot. The other two calls return EmptyResourceContent. Tests should check that loading comes before the result, that an HTTP failure becomes apiError, and that an exception becomes error. They should also check that freezeSpot passes spotId and the body in the right order to the service.